When resuming a series or season, the episode and season numbers are parsed from the progress text through an opaque helper, `CollectionsKt.h0`, that needs its own import. Nobody reading the code can tell what it does to the number list. The parsing should read plainly with standard Kotlin collection calls. It must still resolve the same episode and season, each defaulting to 1.

For `VideoType.SEASON` and `VideoType.SERIES`, the code takes `progress.text` and replaces commas with spaces. It splits on spaces and keeps the non-empty digit-only tokens as ints. It then passes that list through `CollectionsKt.h0`. What that function does is unclear from its name. Given the comment that index 0 is the episode and index 1 the season, it is probably a reversal: the text likely lists the season before the episode. I'll express that intent directly with `.reversed()` at the end of the chain and drop the `kotlin.collections.CollectionsKt` import, which then has no other use. I should still confirm `h0` really is a plain reversal before relying on that.

Edge cases stay with `getOrElse`. No numbers gives episode 1 and season 1. A single number lands at index 0 and becomes the episode. With three or more numbers, only the last two count. A test should pin a typical "season, episode" string to the right pair, plus the single-number and empty cases.